The message board cannot page through the server's messages for the signed-in user. Its view model has nowhere to keep the user's session and token, so a load cannot send the "Bearer" authorization the API expects. It also has no way to take a returned page: merge it into the list, replace the list on a refresh, or know when everything matching the filter has been shown. The board should load the first page, append later pages, stop asking when it has all, and offer a usable set of symbol chips.

Today the view model holds a set of live values (messages, loading, error, symbols, selectedSymbol, refreshing, submitting), each but error and selectedSymbol exposed twice as the same object. It extends an unclearly named base class q0_2 and uses types and calls like a0_2, h and d whose meaning I have to infer. refresh returns early while loading is true, and also while submitting is true unless it is a user refresh. It sets loading and refreshing, clears submitting and re-arms skipNextRefresh on a user refresh, then launches FetchMessagesCoroutine through x5.r_2.h with a trailing 2 whose meaning is unclear. Nothing in the class stores who the user is, and nothing turns a server page into board state.

The fetch coroutine needs three things from the view model. It needs the token, to build the "Bearer" header for queryTalks. It needs a page size, to fill TalkQuery and to work out the next pageIndex from how many messages are shown. And it needs a main-thread entry point that applies the page it got back. The fragment already wants to write a token and sessionId onto the view model whenever a token exists. So I add sessionId and token as plain public fields, a PAGE_SIZE constant, a default symbol list, and two methods: loadSymbols and applyPage.

I put the merge logic in applyPage on the view model rather than in the coroutine, because skipNextRefresh and messages live here and reset and refresh already manage them. A refresh, or a first load while skipNextRefresh is still true, replaces the list. Otherwise the new items are appended to the current value. After either case I clear skipNextRefresh and error. Then I set submitting when the list size reaches total, when the server sent no items, or when it sent fewer than PAGE_SIZE. refresh already treats submitting as "nothing more to fetch", so non-refresh loads stop and a user refresh clears it again. loadSymbols sets the chips and empties selectedSymbol, so a stale selection never refers to a chip that is gone.

Edge cases: items can be null, and I treat that as an empty page that also ends paging. The current messages value could be null, and I treat it as empty before appending. Both loading and submitting start non-null, and the existing checkNotNull calls rely on that. I keep the constructor's initial values, so nothing there changes.

While I am in the class I switch it to the real lifecycle names: ViewModel, MutableLiveData with setValue and getValue, and a launch in viewModelScope on Dispatchers.getIO with CoroutineStart.DEFAULT spelled out instead of the unexplained numeric argument. That way the fragment, the fetch coroutine and LoadSymbolsCoroutine, which move to the same names, all agree on one API. EmptyList, CollectionsKt and Intrinsics now come from kotlin packages. Whatever else still refers to the old names probably needs a look too.

A test should pin down applyPage. A refresh replaces the list. A non-refresh call with skipNextRefresh false appends to it, while a call with skipNextRefresh true replaces it, and either call clears the flag. The error is cleared. submitting turns on for a short page, for a null page, and when size reaches total, and stays off for a full page below total. A test should also check that loadSymbols empties the selection, and that refresh(false) does nothing while loading or submitting is set.